Several signer endpoints hide or mangle failures. One handler catches an exception and still answers "OK". Remembering the last application path breaks when no path was passed. When BES signing fails early, for example while the certificate is being set up or when the licence is refused, the error handler itself crashes instead of answering. Each of these failures should come back to the caller as a readable message (exception message, exception text and, for BES, the stack trace), so problems can be diagnosed.

Today one catch block in the controller is empty, so the method falls through to return "OK" even when the work failed. This is probably the path behind the archive-signing call, whose test expects a "No time-stamp server" style message rather than "OK". Returning ex.getMessage() plus ex.toString() matches what the other handlers already return. Separately, the routine that writes lastebysurl.txt calls writer.write(currdysapppath) unguarded. A null path throws a NullPointerException, which the IOException catch does not handle. I'll skip the write when the value is null and still create the file, rather than widening the catch.

The BES error path cuts the printed stack trace at the index of "com.es.ESignature.SignDocumentBES". When InitiliazeCertForBES throws, that frame is not on the stack yet, so indexOf gives -1 and substring(0,-1) throws. The caller then gets an exception instead of the message. I'll compute the end once: the whole trace when the marker is missing, otherwise the marker position. The same value is used for the console output, the LOGGER.debugf line and the returned text, so the three stay consistent. A short comment explains why the fallback exists. Tests should pin down three things. The BESSinger request, when the licence is refused, returns text starting with "Licence refused" rather than failing. SignArchive without time-stamp settings reports the error and leaves the archived file unchanged. A null dysapppath no longer breaks the write.